The login and My-tab UI tests each keep their own helpers for following the screen an activity starts and for typing into a popup. The same name means different things in different places, and popup typing is copied by hand. I want one shared set of helpers with consistent meanings, so that tests in both areas read the same way.

Today the abstract MyTabScreens base gives AccountTest and its siblings two helpers. `open` starts the screen the activity launched last and hands back that activity. `next` checks that intent against a class and returns the Intent. LoginTest also exports a `next`, which CompanyShopTest imports, and that one probably returns the started activity. So `next` means something different depending on which test area you are in. CompanyShopTest also reaches into the latest PopupWindow by hand, while the My-tab tests call `typeInPopup`. I'm moving all of these into AppTestSupport, which is already the place both areas use for `login`.

There `next` should mean "go to the next screen and give me the activity", matching the login usage. The intent-returning check gets its own distinct name. For AccountTest this means calling `next` where it called `open`, and statically importing `next` and `typeInPopup` from AppTestSupport, since the popup helper no longer comes from the base class. MyTabTest, ShowroomTest and CertificationTest need the same renames, and the helpers in LoginTest and MyTabScreens need removing. The class check that `open` made must stay, so a wrong screen still fails the test. The existing tests, such as the sex field reading "女", should pass unchanged.